The check that a dialog offers customer service's number and that its call button dials it exists twice. The account tests have it as a private helper, and the order tests repeat it inline. Both should share one assertion so the expected number and call behaviour cannot drift apart.

AccountJobsTest has a private static assertCallsService. It takes the latest AlertDialog and expects the message "4000-000-000". It then clicks the positive button and checks that the next started intent is ACTION_CALL with the data "tel:4000000000". OrderJobsTest repeats the same steps inline after tapping "催单", naming the button through AlertDialog.BUTTON_POSITIVE rather than DialogInterface. Both classes extend JobTestBase, which already holds shared helpers like settled and nextStarted. That makes it the natural home for the assertion: I move it there as a public static method with a short doc comment.

JobTestBase then needs to import DialogInterface. AccountJobsTest drops its private copy, and since its existing calls are unqualified, they should resolve to the inherited method. OrderJobsTest swaps its inline block for a call to the helper. Its later contact check only asserts the message, so it stays as it is. Some imports in OrderJobsTest may become unused and need a look. The tests should still pass unchanged.